On the purchase screen, a sheet button's action (for example "Fix it" on the account error sheet) receives the sheet itself, but it is expected to receive the billing row's info. Today the sheet isn't one, so that action can't be handled. Purchase sheets should be usable in that role, each with its own scope.

BillingClient is a plain abstract base. Its constructor takes the PurchaseProActivity, screen args and a layout resource, then stores the activity, context and resources. When a sheet button fires, the dispatcher (ViewActionDispatcher, per the note on BillingInfoImpl) hands over the sheet as the target. That code path expects billing info, so a BillingClient doesn't fit. BillingInfoImpl is final and takes a CoroutineScope, so I can't just subclass it.

I'll make BillingInfoImpl non-final and have BillingClient extend it. The constructor will pass ActivityScopesKt.activityScope(activity) to super, which gives each sheet its own scope tied to the activity rather than a shared repository scope. Wrapping the sheet in a separate BillingInfoImpl instance would be the obvious alternative, but the dispatcher receives the sheet itself, so the sheet needs to be the info. The super call has to come before the field assignments, and that is fine because it only needs the activity argument. A test should check that the "Fix it" action on the account error sheet runs with the sheet as its billing info, and that the scope it gets is the activity's scope.